Internal packages carry opaque short names such as bs, co and dn. This makes it hard to find where GS1 parsing, DataBar tables or the list collection live. The code should import from descriptively named packages, so the codebase stays navigable and the new symbology encoders build against consistent locations.

This encoder in com.aspose.barcode imports Gs1Element and Gs1Parser from internal.bs. It imports DatabarExpandedTables, DatabarGroupLookup and DatabarGroupTable from internal.co, and ItemList from internal.dn. Those package names say nothing about their contents. The classes are being moved into internal.gs1, internal.databar and internal.collections, which already holds ByteCollection. Once that happens these imports no longer resolve. The simplest fix is to point the imports at the new packages and leave the class bodies alone, because only package locations change, not class names or APIs. Wildcard imports or aliases would hide the problem instead of removing it.

Other files need the same edit. Gs1QrEncoder has the same bs and dn imports, and the new encoders under internal.symbology already use the new packages. Other files referencing bs, co or dn probably need the same update, and I will grep for leftovers. The test here is simply that everything compiles and the existing GS1 and DataBar Expanded encoding tests produce unchanged output.